Local notifications posted by MCEUtil have two problems. Each one gets its id from a random UUID's hash, so two can happen to collide and one replaces the other. The content PendingIntent is created with no mutability flag, which newer Android versions reject. Notifications should get rising ids and post reliably on current Android.

Right now the notification method in MCEUtil builds its content intent with PendingIntent.getActivity and passes 0 as the flags. Newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call can fail there. The intent only opens an activity and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. The request code stays action.hashCode().

For the notify id, the code hashes a random UUID. In practice each call posts a new notification, but two hashes can still collide, and the id means nothing. The project's NotificationId.getID(context) hands out rising ids, so I'll use it and keep the "each call posts a new notification" behaviour. Its persistence and wrap-around rules still need a look. Once UUID is no longer used, its import goes. A test should check that two calls in a row use different ids and that the PendingIntent carries FLAG_IMMUTABLE.